The message detail screen still extends the partner app's own base activity. Meanwhile the other screens are moving onto the shared base activity in the core module, which uses different lifecycle and permission hook names. This screen should move too. It must show the toolbar title and the message from the "msg" extra exactly as before, and compile against the shared base.

Right now MsgDetailActivity extends the local BaseActivity. It overrides initView to set the "详情" title and read the MsgInfo JSON from the "msg" extra. It also overrides getPermissions, getMenuId and getView, which return an empty array, 0 and null. The other activities are switching to the core IBaseActivity, whose hooks are onReady, getRequiredPermissions, getPermissionRequestCode and getPresenterView. With those names an override of the old names no longer matches anything. So I rename each override and change the import, and leave the bodies alone. The doc comment on start names initView as the reader of the "msg" key, so it should say onReady now, or the pairing it warns about will point at a method that no longer exists.

I could keep the old names by adding a shim in a local base that forwards to the new hooks. But the sibling screens rename directly, and a shim would leave two vocabularies alive. This screen has no presenter, so it stays raw like CompactIndexActivity instead of taking type parameters. I should check that IBaseActivity handles a null from getPresenterView and a 0 request code with no permissions. A test should open the screen with and without the "msg" extra. It should check that the title and content show when the extra is present, and that the existing null guard still holds when it is missing.